The storm card test only checks that "some" storms come back from the service. That holds or fails depending on what date the fake service thinks it is, so the test can pass without proving the card shows every storm. Nothing at all covers a week with no active storms. In that case the card should show its empty message and no button to open the map. I want the storm card tested against fixed dates on the service's calendar: a busy week, where the card must hold exactly the storms the service reports, and a quiet week, where the empty state must appear.

Today stormCardOpensMapWithEveryStormDrawnAndClickSelects launches the app with whatever clock the fake server runs on. It then asserts only that card.storms is not empty. Because the server derives its storms from nowMillis, the outcome depends on the real date. The assertion is also too weak to back the test's name: if the card dropped all but one storm, it would still pass. I'll pin app.server.nowMillis to 12:00 UTC on 10 September 2026, where the service's calendar has three active storms. Then I'll assert that card.storms has the same size as app.server.storms(). Comparing against the server's own list keeps the test tied to the calendar data rather than a hard-coded count.

For the empty state I'll add a second test pinned a week later, 12:00 UTC on 17 September 2026. It first asserts that app.server.storms() is empty. That way, if the calendar data ever changes, the failure points at the fixture rather than the card. It then takes hurricaneCard from the first city fragment and checks three things. emptyText must be VISIBLE. Its text must equal the fragment's R.string.gu (the resource name is unclear, but that is the string the card uses). actionButton must be GONE. Resolving the string through the fragment avoids hard-coding locale text. This needs imports for the app's R class under com.weather.forecast.campweather and for java.time.Instant.

RunningApp.launch sets the card list through ForecastConfig.setTypeIds and follows the launcher until the page has loaded. It now also lists the hourly card ahead of radar and storms, so the storm card is still present on the first page in both tests. Both tests end with app.stop() so state doesn't leak between runs.